The Robolectric screen tests look up views with helpers split across two test utility classes. Text and row lookups such as withText, row and texts live in Screens. Waiting and tapping live in Jobs. Every test has to know which class holds which helper, and the split makes no obvious sense.

Some test classes, such as booking and store browsing, also do not reset the stub server's data before each test. They then depend on whatever state earlier tests left behind.

I want the lookups reached through one entry point consistently, and every screen test starting from fresh seed data.

Right now the project-detail test calls Screens.withText to check that labels like "会员卡" and "Member day" are on screen. It calls Screens.row to find the "Fringe trim" entry in the recommended list, and Screens.withText again inside Jobs.waitFor for the review and the no-comment message. It still uses Jobs.tap and Jobs.waitFor for actions, and Screens.next to read the launched intent. So a single assertion often mixes both helpers, as in Jobs.waitFor wrapping Screens.withText.

I'm moving the query helpers withText, row and texts so the tests call them as Jobs.withText, Jobs.row and Jobs.texts. I'm keeping Screens for navigation and interaction helpers like next, tap(view, text) and rows, which stay where they are. I'm not merging everything into one class. That would be a larger churn, and Screens.next and Screens.tap already read naturally. The Jobs versions must behave the same: return null when nothing matches, so the existing "!= null" polling conditions still work.

The doc comment on the @Before seed method in this test claimed the reviews shown are "the seed's only". With every test class now resetting PalmServer.data() before each test, the note no longer points at anything special about this class, so it goes. A similar comment, about the reviews and favourites counted there, comes off StoreDetailTest and CommentTest. BrowseStoresTest and BookingTest gain the same reset method so they stop depending on ordering. Other test files calling Screens.withText, row or texts need the same rename, and I still need to check that none remain.

No new behaviour needs pinning. The existing assertions should pass unchanged: the brand, the price, the review text, the recommended row, and the missing viewAll for project 4002. That they still pass shows the moved helpers are equivalent.